The QR info dialog can crash when the QR bitmap finishes generating after the dialog's fragment has been detached from its activity, such as when it is closed or the screen is left early. The result should be discarded quietly in that case rather than crashing.

Right now the method that builds the QR code calls QrCodeUtils.createQrCode(url, 600) and then calls getActivity().runOnUiThread to hand the bitmap to showQrBitmap. The comment says views may only be touched on the main thread, so this work probably runs on a background thread. By the time the bitmap is ready, the fragment may no longer be attached. Then getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity, check it for null, and post to the UI thread only when an activity is present. Reading it once also avoids checking one value and then using another if it is detached between two calls. I'm not using requireActivity(), because it would throw in exactly this case. If there is no activity, the bitmap is simply dropped, which is fine because there is no dialog left to show it in. The lambda could still run after detachment, so whether showQrBitmap copes with views that are already gone still needs a look. A test should detach the fragment before generation finishes and check that nothing crashes.